Several of the extracted Compose lambda classes that build our navigation destinations, nav bar and identity card spell out fully qualified Kotlin runtime names everywhere. Examples are kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Intrinsics, in implements clauses, casts and null checks. It makes the destination content hard to read and inconsistent with the rest of the code, which uses imports. I want these classes to read cleanly with imported simple names. Behaviour must stay exactly the same: same remember keys, same callbacks, same null-check messages and same calls into the screens.

DestinationContent is a Function4 whose invoke switches on a kind. 0 is the identity tab, 1 the identity backup, 2 the notes list, 3 the note detail, and the default case builds the editor that wires onSaved. Each branch checks its receiver and back stack entry with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then remembers a callback inside a replace group, casts the remembered value to kotlin.jvm.functions.Function0 or Function1, and hands it to a screen function. The logic is fine. The trouble is the noise: every one of those references is fully qualified, so the real content of each branch, meaning which NavigationAction kind, which NavRouteBuilder kind and which saved-state key, gets lost in package prefixes.

The cause is simply missing imports. The file already imports kotlin.Unit and several app types, but not Function0, Function1, Function4 or Intrinsics. I plan to add those four imports and use the simple names in the implements clause, the checkNotNullParameter calls and the casts of remembered values. I'll do the same in the sibling lambda classes that share the pattern. NavBarContent needs Function0, Function3 and Intrinsics, including its areEqual route checks. IdentityCard needs Composer, Function0, Function3 and Intrinsics, and Composer.Companion.getEmpty there becomes the short form. NavRouteBuilder needs Function1 and Intrinsics. Some of these other files probably also pick up imports like Unit, StringsKt or ComposableLambdaImpl for later lines, so their remaining bodies still need a look.

I considered going further. I could rename the odd local types like k_2 and D_2, or collapse the repeated remember blocks into a helper. Those would touch behaviour-adjacent code and the Compose group keys, such as the startReplaceGroup integers and the changedInstance checks. Getting those wrong silently changes recomposition. Keeping this a pure import cleanup means the bytecode-level behaviour is identical and review is trivial.

The edge cases are name collisions. I need to make sure no class in app.identity2 or the app.note.ui imports is itself named Function0, Function1, Function4 or Intrinsics. A clash would either fail to compile or bind to the wrong type. The string arguments like "$this$composable", "it" and "backStackEntry" must stay byte-for-byte, since they show up in NPE messages. Unchecked raw types remain raw. Making Function4 generic would be a separate change, and NavRouteBuilder already uses Function1<Object, Object>, which stays as is.

I'll leave all other lines untouched. That covers the note_saved lookup that falls back to false, the BackupCallback keyed on savedState, the SettingsLauncherAction built with noteSaved, the NoOpAction, and the 3072 flag passed to w0.c_2.j.

For tests, compilation is the main check. Beyond that, a navigation smoke test should still pin down the following. Each destination renders, and back from the identity backup works. Opening a note from the list routes through NavRouteBuilder kind 4. Saving in the editor sets note_saved so the list and detail pick it up. Null checks still throw with the same parameter names. Existing UI tests for the nav bar selection state and the identity card's enable button should pass unchanged.